This file's imports point at packages that don't match the rest of the project. ResponseCallback is pulled from app, ApiClient from common.util, and the Glide classes from short c.c.a paths. They should resolve to the packages the rest of the codebase now uses, so the file compiles consistently with its siblings.

Right now the file imports ResponseCallback from app, ApiClient from common.util, and Glide, RequestBuilder, BitmapImageViewTarget, Transition and Executors from unclear short paths under c.c.a. Other files are settling on app.ui.ResponseCallback, app.network.ApiClient, and the com.bumptech.glide packages: request.target for BitmapImageViewTarget, request.transition for Transition, util for Executors. I'll point this file's imports at those same locations so every class resolves to one definition across the project. Only the import block moves here. The body probably keeps referencing the same simple names, so it should need no edits.

I'm not adding aliases or wrappers in the old packages, because that would keep two paths alive for the same type. Still to check: whether this file calls ApiClient methods whose names changed elsewhere (sendRequest becomes post in one sibling) and whether its Glide calls use short method names that the real library lacks. The test is compiling this file and confirming that a profile load through ResponseCallback and the image target still behave as before.